The orders tab tests cover opening an application's details, but nothing checks what happens once a trip is under way. The in-progress trip screen has a menu behind its action-bar right icon, and one of its entries should let the user add a travel note to the current order. That path is untested today, so a regression could break note-taking or send the wrong order id without anyone noticing. I want a test that opens an in-progress trip, shows its menu, picks the note entry, and confirms the note screen opens for that order.

The existing OrdersTabTest logs in, switches to the order tab through AppSession.tab with R.id.rl_order_main, opens a row's details, and follows the intent with AppSession.nextScreen and AppSession.open. The last test opens an apply screen and waits for tv_reason to read "市政府会议接送". No test reaches the screen for a trip that is already running. That screen is NewOrderCarDetailStartActivity, and its menu is where a travel note gets started.

I plan to reach the trip screen the same way a row's details would, by calling NewOrderCarDetailStartActivity.start with the main activity and values for a trip under way. Those values are application SQ9002, order OD9002, status SERVICING and car type OWNCOMPANYCAR. Driving the list row directly would tie the test to whatever the fake server returns for that row. Calling start tests the intent the screen itself builds, which matches how the comment describes the test. I first assert that the intent targets NewOrderCarDetailStartActivity, then open it. Before tapping I call AppSession.forgetLastTap, so the launch intent recorded earlier is not mistaken for the next screen.

The menu is a PopupWindow, not an Android options menu. I click acitionbar_right_image on the action bar's custom view (the id's spelling is unclear but is what the layout uses). Then I get the window from Robolectric with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I assert it is non-null and showing before touching it, so a missing menu fails with a clear message rather than a null pointer. Then I click ll_note in its content view. This needs imports for PopupWindow, RuntimeEnvironment, Shadows, AddTravelNoteActivity and NewOrderCarDetailStartActivity. Nothing else in the file has to change.

The test should pin down two things. The next screen from the trip activity must be AddTravelNoteActivity, and its "mOrderid" extra must equal "OD9002". The application id SQ9002 must not end up there. Checking the order id is what catches a wrong hand-off between the two screens.